The trade reference stored with each visible signal should still link a trade's messages to each other, but it should no longer let someone who cannot read the VIP vault work out the entry price from it. The signals screen test must keep passing once publishing a signal needs vault access.

Today `VipSignalVault.publish` stores `tradeRef` as an md5 of symbol and entry. That value sits next to the redacted message under `signals`, so it is derived from the entry price without any secret. I am moving it to an HMAC keyed by a random value kept under `signals_vip`. `publish` then has to read that key, or create it, before it writes.

`freeTabShowsFreeSignal_vipTabShowsLockedCardToBasicUser` in `SignalsScreenTest` calls `publish` directly inside `runBlocking`, with no one signed in. An admin, who publishes through AddSignalScreen, may read the VIP vault. So that call will probably fail against the database rules once it needs the key.

I'll set up a realistic publisher first. The test creates a user with `FirebaseAuth`, sets `users/{uid}/role` to ADMIN, and awaits both before publishing. This matches what the view model test does. Loosening the rules just for tests would hide exactly what the change depends on.

The screen assertions still need a look. The rest of the test presumably signs in or acts as a basic user afterwards, so it should still check that the VIP card is locked for that user.